The song-lyrics browser screen has three problems. Its banner ad request ignores the user's ad consent and hard-codes test device ids, while the other screens' requests follow consent. Song names are only space-to-plus converted, so titles with characters like "&", "/", "#", "?", "$" or "\" produce a broken search URL or even fail before the page loads. If the screen is closed while a page is still loading, the loading dialog and its delayed dismiss outlive the activity. The browser should respect consent, search any title correctly, and clean up fully when closed.

Today `loadAds` builds its own `AdRequest.Builder`. It adds three fixed test device ids, then every id from the `ads_test_devices` array held in `testDevices`. Nothing in it reflects what the user agreed to, so a user who only accepted non-personalised ads still gets a plain request here. The comment in `StationsActivity` says its native ad request already follows consent, so the shared consent object in the ads package is the one source of truth. I'll have the browser ask `AdConsentManager.getInstance().buildAdRequest()` for its request instead of building one. That also drops the hard-coded ids. `testDevices` is still read from resources, but `loadAds` no longer uses it, so the ordering comment only needs to mention `adContainer`.

The URL bug comes from `songName.replaceAll(" ", "+")` followed by `replaceAll("#replace_string#", ...)`. The title goes into the query raw, so "&" starts a new parameter, "#" begins a fragment, and "?" or "/" change the meaning. On top of that, `replaceAll` reads its replacement as a regex replacement string. A "$1" in a title is taken as a group reference and throws, and a backslash is taken as an escape. My fix is `Uri.encode(songName, " ")`, which leaves spaces alone, and then turning spaces into '+'. That keeps the existing "Wagon+Wheel&nota=1&" form while percent-encoding everything else. For the template substitution, `String.replace` is the right call: it is literal on both sides, and the placeholder never needed a regex anyway. Encoding first and then still calling `replaceAll` would fix the "$" case only by accident.

For teardown, the page-start callback shows `progressDialog` and `dismissHandler` later dismisses it. If the "close_activity" broadcast, or anything else, finishes the activity mid-load, the dialog leaks and the handler message can fire against a dead window. So in `onDestroy` I'll call `removeMessages(0)` on `dismissHandler` and dismiss the dialog if it is non-null and showing. This goes next to the existing `adView.destroy()` and the receiver unregister. I should still check that the delayed dismiss really uses message code 0.

`StationsActivity`'s banner gets the same consent-built request, so both screens behave alike. The test helper has to initialise the consent manager before starting the browser, as the list screen would, because `buildAdRequest` probably depends on that setup having run.

Tests should pin down three things. First, the shown banner reports a non-personalised request. Second, a title mixing "/", "&", "$", "\", "#", "=" and "?" loads a URL with each one percent-encoded, spaces as '+', and "&nota=1&" after it. Third, after a page starts loading and the close broadcast finishes the activity, destroying it leaves the dialog not showing.